The pending-reply scroll in ReaderCollector assumes the view model holds a full comment object. The view model now keeps only the comment's id, as `commentId`. The scroll on a fresh start must keep working from that id, so the reply the user opened still scrolls into view.

ReaderCollector checks for a pending reply only on a fresh start, when there is no saved Bundle and the comment list begins with a CommentsDivider. It reads `fragment.viewModel.comment`, takes it as `pendingReply`, and passes `pendingReply.id` into the scroll helper that gets the layout manager, adapter and recycler view. That helper only ever needs the id. The view model now exposes `commentId` instead of a comment object, so the old property accesses no longer fit.

The simplest fit is to check `commentId` for null and pass its value directly as `pendingReply`. This drops the `.id` dereference and leaves the Bundle and divider conditions as they are. The `!!` stays valid because the null check comes just before it. I still need to check that the helper's parameter type matches `commentId`'s type. I also need to find any other readers of the old `comment` property. A test should confirm that a fresh start with a leading divider and a set `commentId` scrolls to that id, and that a restored state does not scroll.